The route handlers in the navigation binders, such as the route search, route details and active trip handlers, are built on a project-local `LambdaBase` class instead of the Kotlin standard library's own lambda base. The same pattern repeats across the other route registrars and the small formatter and mapper functions. These handlers should extend the standard Kotlin lambda type so the codebase relies on one shared, well-known base class rather than a private copy.

In `registerRoutes`, three local classes, `RouteSearchRoute`, `RouteDetailsRoute` and `ActiveTripRoute`, each extend `LambdaBase<Action3>`, implement `Transformer` for their screen key, and call `super(1)` to declare an arity of one. Each is then registered through `router.registerDestination`. The base class is the only thing I want to change: `kotlin.jvm.internal.Lambda<Action3>` has the same arity constructor, so the `super(1)` calls and the `invoke` bodies can stay as they are. This file already pulls in types from outside its package, so adding an import for `kotlin.jvm.internal.Lambda` is enough. I keep `Transformer` as the interface here. The other binders use `Function1` and import `kotlin.jvm.functions.Function1` for it, but swapping the interface in this file goes beyond the base-class swap and could affect how `registerDestination` accepts these handlers.

The same edit applies across the package. That includes `CameraRoutes`, `OnboardingRouteBinder`, `TermsRouteRegistrar` and `VehicleRouteRegistrar`, plus `AmPmFormatter`, `HourFormatter`, `MinuteFormatter` and `SegmentModeMapper`. Several of those files also need the `Function1` import. After that I still need to check whether anything else references `LambdaBase` before it can go.

A test should register all three routes and confirm that each screen key still resolves to the expected action. It should also confirm that each handler reports an arity of 1.